The app-open ad controller reports its outcome through a callback field whose type sits oddly in the androidx.lifecycle package and has an unclear name and a one-letter method `a`. Callers can't tell what the callback means. The splash and interstitial code already use InterstitialResultListener for "ad shown and dismissed, or not". The app-open controller and its full-screen callback should report through that same listener. Every skip, timeout and failure should still report false. Screens waiting on an app-open ad could then share one result contract with interstitials, and could pass a lambda.

Today AppOpenAdController holds `lifecycleCallback` typed as `androidx.lifecycle.b_2`, and every path that does not show the ad calls `lifecycleCallback?.a(false)`. The paths that do this are:
- the start-delay task that fires after `AdConfig.bannerTimeoutMs * 1000L` when `waitingForStart` is still set
- the branch that cancels the delayed task while waiting
- `showAd` when an interstitial or reward ad is already showing, or when the ad can't be shown, is null, or throws
- the guard before loading, for the same flags
- the final else branch of the load path

AppOpenFullScreenCallback reaches into the same field on dismissal (after a 10 ms delay) and on failure to show. The type tells a reader nothing. Whatever result the caller is meant to get has no clear contract.

The interstitial package already defines InterstitialResultListener. Its documented meaning is true only after an ad was shown and dismissed, and false for every skip, timeout or failure. That matches what the app-open flow reports. I'd rather retype the field to that listener than invent a parallel app-open type. With one contract, the splash code can probably pass the same handler to both controllers. I'm also making it a `fun interface` so callers can hand in a lambda. InterstitialSingleController's `showWithFrequencyCap` should take this listener instead of `InterstitialAdManager.AdResultListener`, so there is one result type across the ad code.

The work is mostly mechanical: change the import and the field type, and rename `a(false)` to `onResult(false)` at every call site in the controller and in AppOpenFullScreenCallback. Whatever assigns `lifecycleCallback` will need a look, because the old type won't satisfy the new field. I'm not changing any conditions or timing, so the timeout multiplier, the `waitingForStart` handling and the interstitial and reward guards behave as before. One thing to watch is that a timeout and a later dismissal could both fire the listener. I'm leaving that as it is, but callers should tolerate more than one call.

A test should pin down each false path:
- an interstitial or reward ad already showing
- a null ad
- an exception thrown from `show`
- the start-delay timeout
- AppOpenFullScreenCallback's failure-to-show path

In each case the listener should receive false.